When the soft keyboard opens, the web view should shrink so it stays above the keyboard, and a custom offset set with `UniWebViewInterface.setOffset` should change how far it shrinks. No test covers this today, so a regression in keyboard handling could ship without anyone noticing. I want a test that fixes the expected container heights with and without an offset.

No test currently covers how the web view responds to the keyboard. The existing tests create a view with `UniWebViewInterface.init`, get the `WebViewHolder` from `k4.INSTANCE.getHolders()`, and check behaviour such as long-click callouts. Resizing on keyboard appearance probably runs from a global layout listener on the container's first child, and it probably compares the visible display height with the view's frame. I still need to confirm where that listener is registered and how it reads the offset. Only the test file needs to change. The behaviour already exists; what is missing is something that pins it down.

In Robolectric I cannot raise a real keyboard. Instead I shrink the default display through `ShadowDisplay.setHeight` and call `dispatchOnGlobalLayout` on that child's `ViewTreeObserver` myself, which avoids depending on when layout passes happen to run. I call `ShadowLooper.idleMainLooper()` first so the view is attached before I fetch the observer. The view is 470 px tall. With the display at 270, the keyboard covers the lower 200 px, and the container's layout height should become 270. After `setOffset("web", 200)`, a display height of 300 should give a height of 200. Those two exact values are the assertions: one without an offset and one showing the offset takes effect.